The playlist manager's load and expand handlers build their outgoing broadcasts in local variables named intent2. The name says nothing about the variable's role. It also sits right next to the intent the service received, so a reader can easily confuse the two. The same vague numbered names (intent1, intent2, item2, playlist1) turn up in several other classes across the project. I want these locals to have names that say what they hold, so the broadcast code is easier to read and review. Behaviour must stay exactly as it is.

In this playlist manager, the load path and the expand path each create a fresh Intent for their outgoing broadcast. On a successful load it is ACTION_PLAYLIST_LOADED with the filename and playlist id. On a failed load it is ACTION_PLAYLIST_NOT_LOADED with the status name and filename. On expand it is ACTION_PLAYLIST_EXPANDED with the playlist id. All three use a local called intent2. The handler also holds the intent it was given, and the "2" only tells you this is a second intent, not what it is for. That makes it easy to misread which intent is being filled in or sent. The other playlist managers have the same problem with intent1, so this is a naming issue that runs through the project, not a bug in one place.

The fix is to rename the local to broadcastIntent in every branch. That name states its purpose: the intent handed to broadcaster.sendBroadcast. It also matches what I plan to use in the sibling playlist managers, so the same kind of code reads the same way everywhere. I'm not pulling the repeated new/setAction/addCategory sequence into a helper. That is a bigger refactor, and it would change where currentPlaylist is assigned relative to building the intent. The comments depend on that order. In the expand branch, for example, currentPlaylist is replaced only on success and before the broadcast goes out. A rename alone can't disturb any of that.

Scoping needs a check. The LOADED and NOT_LOADED branches are separate blocks, and the EXPANDED branch is in another handler. Each new broadcastIntent declaration lives in its own block, so there is no collision. I also need to confirm that no enclosing scope already has a variable called broadcastIntent, because that would shadow it or fail to compile. Everything else stays exactly as it is: the extras, the action constants, the category, and the order of the currentPlaylist assignment and sendBroadcast.

Other files get the same treatment with role-based names: settingsIntent for the write-settings activity intent, currentItem for the item read from the service or playlist, and currentPlaylist in place of playlist1. Each needs the same check that the new name doesn't clash with a field of that name. No new test is strictly needed, but existing tests of the load and expand broadcasts should still pass. A good test would pin down that a successful load sends LOADED with the filename and id, a failed load sends NOT_LOADED with the status, and expand sends EXPANDED only after currentPlaylist has been updated.